The sample-size calculation in ImageUtil's downscaling routine uses cryptic local names (mw, mh, be), and the inline comment repeats them. This makes the decode logic hard to follow. Readers should be able to tell at a glance which value is the source width, which is the source height, and which is the sample size. Behaviour must stay exactly the same.

Right now the method reads the image bounds into mw and mh and computes be as the longer side divided by its target. Only the longer side counts, and the width counts for a square. be is clamped to at least 1 and passed to options.inSampleSize. The names carry no meaning, and the comments about power-of-two rounding and the inline Chinese note both refer to "be". I'll rename these to srcWidth, srcHeight and sampleSize and update both comments to use the new name. The same kind of cleanup is happening in other classes at the same time, such as itemCount, hasEpic and totalHeight. I'm also dropping the (int) casts. Both operands are already int, so the casts do nothing and removing them can't change the result.

This is a rename plus the removal of no-op casts, so the conditions stay the same. That includes the >= tie-break for square images and the hazard of dividing by a zero target when the longer side exceeds it, which the existing comment already warns about. No callers change, because these are locals. A test should pin down the existing outputs. A 4000x3000 image with width target 1300 should get sampleSize 3. An image within bounds should get 1. A square image should use the width path.